The sharing code in this activity uses local variable names that say nothing about what they hold: generic "local"-prefixed names, a numbered exception name, a bare abbreviation for a path, and a vague numbered name for a caught error. Reading the Twitter, WhatsApp, Hike, Messenger and Google+ share paths means working out from context what each value is. I want these locals named for what they represent, so the share handlers are easier to read and review. Behaviour must stay exactly the same: same intents, same targets, same error handling.

Each share handler in this activity builds an intent, points it at one app and launches it, wrapping the work in try/catch blocks that print the stack trace on failure. The logic is fine, but the local names are not. The Twitter path walks `queryIntentActivities(intent, 65536)` with `localIterator`, pulls out `localResolveInfo`, and keeps the match in `localActivityInfo`. The WhatsApp and Hike handlers catch `e4`, the Google+ handler catches `local2` and holds its URI in `localUri`, and the Messenger scan callback takes `sPath` and builds `localIntent`. Nothing in these names tells a reader what the value is for.

This is a readability fix only, so I am renaming and not restructuring. Each new name should describe the value's role. The iterator goes over matching activities, so `activityIterator`. Each item is a `ResolveInfo`, so `resolveInfo` is enough. The activity we set the class name from is the Twitter one, so `twitterActivity`. The Messenger intent becomes `messengerIntent`. The scanner callback's first parameter is the scanned path, so `scannedPath`. The FileProvider URI passed to `setStream` becomes `streamUri`. For the generic `Exception` catches that print a stack trace after a share attempt, I use `shareError` everywhere, so the same kind of failure reads the same in every handler.

The code suggests a bigger cleanup. I could turn the raw `Iterator` and cast into a typed for-each over `List<ResolveInfo>`, replace the literal 65536 with `PackageManager.MATCH_DEFAULT_ONLY` (the comment already says that is what it means), or make the WhatsApp and Hike handlers share one helper since they differ only in package name. Each of those changes the code's shape, and some change its types. I want a change a reviewer can check at a glance as meaning-preserving, so I leave those for a separate pass. For the same reason I keep the `localActivityNotFoundException` catch parameters in the Twitter and Messenger outer blocks as they are. Those blocks show a toast, and this change does not touch them.

A few details need care. The Twitter inner try/catch sits inside the outer try block, not inside the outer catch block. Naming the inner one `shareError` does not clash with the outer `localActivityNotFoundException`, and since the outer catch parameter is not in scope inside the outer try block, Java would allow the same name anyway, so keeping them different is not required. In the Messenger callback, `scannedPath` is still unused, and `uri` keeps its name because it is the callback's parameter and is used directly. `twitterActivity` is only used for `packageName` and `name` in `setClassName`, so its narrower meaning fits. I must rename every use in each scope. A missed reference would fail to compile, not silently change behaviour, which makes this low risk.

Nothing outside these methods should need to change. The renamed identifiers are all locals, catch parameters or an anonymous callback's parameter, so no other class can refer to them. The method that declares `onScanCompleted` keeps its signature. Renaming a parameter does not affect overriding. The comments next to the Google+ `startActivityForResult` call talk about the request code and `onActivityResult`, not variable names, so they stay valid.

Since behaviour does not change, a test should confirm that it really is the same. Each share action should still send the same package, type, stream extra and flags. The Twitter path should still pick the first resolved activity whose name contains "twitter" and stop there. The Messenger path should still go through the chooser after the media scan. If there are instrumentation tests around these intents, they should pass unchanged. Otherwise, a clean compile plus a manual share to each target is the practical check.